In the managed clan's events list, if loading the next page is refused (for example because the sign-in has run out), that page's events are lost for good. The list keeps asking for later pages as the user scrolls, and even after the user signs in again and comes back to the screen, the refused events never show up. What we want is simple: once the screen is shown again with a valid sign-in, every event is listed. This matters because managers use this list to find and manage their events, and some of them silently disappear today.

In ActivityManagement, onLoadMore increments page and then calls loadMoreComplete on the adapter's load-more module before it calls loadActivities(false). That means load-more is re-armed before the request has even gone out. If the request is refused, page already holds the refused page's number, and the list is free to ask again straight away. Each further scroll then asks for a later page, so the refused one is skipped and probably never fetched again. Because the list re-arms itself at once, it can also keep firing requests back to back.

The fix is to re-arm load-more only when a page actually arrives. I'll drop the early loadMoreComplete and, in the response branch after notifyDataSetChanged, call loadMoreEnd when lastPage is set and loadMoreComplete otherwise. A refused page then leaves load-more un-armed, so nothing past it is requested. I'll rewrite the onLoadMore comment to say so. I prefer this to rolling page back on failure: it needs no extra bookkeeping, and the "no more pages" state now comes from the server's answer instead of the lastPage value left from the previous response. How the events come back after the screen is shown again depends on what onResume reloads. That probably refreshes from page one, and it still needs a look.

The test seeds more than one page of events for clan 1490: twelve, against a first page of ten. It swaps the private token field by reflection to an expired one, scrolls to position 10, then restores the manager token, scrolls to the end, and pauses and resumes the activity. It expects all 12 rows. While the token is expired, I drain the main looper one task at a time, 40 times with short sleeps. A settle-style helper would hang on a list that keeps re-asking, and a bounded loop keeps the test finishing even against the old behaviour.

Other screens need the same care about answers arriving after close. PersonalAuthenticationActivity and PublicAdvertisingActivity cancel their OkGo tag in onDestroy before unbinding, and their tests leave the screen before the price comes back.